The home screen ignores the user's display settings in two places. With 12-hour time and Indian (Arabic-Indic) digits chosen, the header already shows the next prayer that way. The prayer table's rows, however, still show plain 24-hour Western digits. The Hijri date line is a bare line of text: it ignores the chosen digits and gives no way to reach the Hijri date screen. The rows and the Hijri date should follow the stored format and digits, just as the header does. The Hijri date should become a proper header with its title and a button that opens the Hijri date screen, so the home page reads consistently.

Right now MainHomeScreen builds the Hijri line itself. It takes the day's date, or the place's date and time, converts it with ActivityUtils.toHijriDate using the stored Hijri offset and a fixed argument of 4, and puts " " plus the hjrah_date string after it in a single Text. That text never sees uiSettings.displayNumbers, so Indian digits cannot appear there. PrayerRow shows the time string it is handed as it is. The header, by contrast, already reads the view model's time-format state and the UI settings' digits. That mismatch is part of the complaint: the header and the rows disagree.

For the Hijri line, I would rather reuse the existing header variant of PrayerTimesContent than add digit conversion to the hand-built Text. PrayerTimesContent already takes the title, the display-numbers setting, the date and time, the navigation controller, the location date-time state and the Hijri offset. It also carries the button to the Hijri editing screen, so the navigation and the digits come together. To feed it, I have to read uiSettings once, above the Column, instead of only inside the table branch. The table branch then reuses that value, and OnePrayerHint can receive uiSettings?.displayNumbers too. uiSettings may be null before the settings load, so displayNumbers must be passed as nullable and fall back to the default digits. For the rows, I will have PrayerRow run its time through the same TimeFormatter and NumeralConverter the header uses, instead of having each caller preformat. That keeps one rule for how a time looks.

The title now lives in its own node. A tree search for the Hijri date followed by a space and "Hjrah date" therefore probably no longer matches, and the existing assertion in this test becomes the date directly followed by "Hjrah date". The same goes for the similar check elsewhere that compares the shifted date after a Hijri offset change. The Hijri header's button probably answers to "Toggle drawer", which opening the Hijri date screen from the home page relies on. That means the prayer-selection test can no longer close the selection by clicking "Toggle drawer" without probably hitting the Hijri button instead. It should press the close control next to the "Select prays display" title, settle, and then check that the selection is gone and that the "Pray table" is back.

The new test should store a time format of 12 and number display "INDIAN" before starting at home. It computes the expected times from adhan's PrayerTimes for today with the Umm al-Qura parameters, rendered in Asia/Riyadh with "hh:mm a" and mapped digit by digit to U+0660 onward. It should check three things. The fajr text appears as "Pray fajr  " plus that time. The dhuhr row's texts read "|Pray duhr|" plus the time. The Hijri date in "d MMMM yyyy", converted the same way, is immediately followed by "Hjrah date". Clicking "Toggle drawer" should then reach the screen showing "Date without edit". A small helper that swaps only the ASCII digits keeps the expectations readable and leaves the AM/PM markers and the separators alone.

Other tests that name screens or labels may need a look as well. Their expected strings could shift with this rework of the home and section screens.